RenderUIStateAdapter does not compile against the Wire runtime in use. The lazy map adapter for the methods field is declared in a form the compiler rejects. The redact override also calls list and map redaction helpers that do not resolve. The adapter needs to build again, while decoding, encoding, sizing and redacting RenderUIState behave as before. Sibling adapters in the project have the same breakage.

Right now methodsAdapter is declared with `by lazy(TypeAdapterFactory.UI_METHOD_MAP)`. That hands the factory reference to lazy directly instead of wrapping a call in a lambda, and nothing ties the result to ProtoAdapter<Map<String, ZPUIMethod>>. Decode, encode and size for tag 2 all depend on that type. I'll wrap it as `lazy { TypeAdapterFactory.UI_METHOD_MAP() as ProtoAdapter<...> }` so the delegate has a concrete, usable type. The cast is unchecked, so it should get a quick look to confirm the factory really returns a map adapter with String keys.

redact calls redactMap and redactList, which don't resolve. Wire's internal redactElements extension covers both lists and maps, so I'll import com.squareup.wire.internal.redactElements and use it for methods and arguments. The uiState and showUIState redaction stays as it is, and unknownFields still becomes empty. The same swap goes into the other adapters, and DatabaseAdapter's lazy gets the same fix. A test should round-trip a RenderUIState with several methods entries and arguments. It should also confirm that redact keeps the map keys, redacts the values, and clears unknownFields.